The calendar view model is out of step with the reorganised date helper and the per-day item type, which has moved to its own file. It still needs to produce the same 31 daily entries with "yyyy-MM-dd" dates ending on the given end date.

Right now the view model parses endDate with DateUtils.parseDate using "yyyy-MM-dd", falling back to today if parsing fails. It steps back 31 days, then advances one day per pass across 0..30, adding a DailyObviVioItem with all three meal flags false. The date is built with DateUtils.formatDate(calendar.time), which relies on whatever default pattern that method had. The date helper is now reached through its shared instance, so these calls have to go through DateUtils.instance. DailyObviVioItem is no longer nested in ObviVioData; it is a top-level data class in app.calendar.dialog, and the Java item binding already imports it from there.

When I move to the instance API, I will pass "yyyy-MM-dd" to formatDate explicitly. That way the produced strings match the pattern used for parsing and do not depend on a default. If this file's package differs from app.calendar.dialog, its import of the item type probably needs updating, and other DateUtils callers still need a look. A test should check that a valid endDate yields 31 items, running from endDate minus 30 through endDate, all formatted "yyyy-MM-dd" with every flag false. It should also check that an unparseable endDate makes the window end on today.